The conditional order tests cover only one flow: a copper price order created, listed and triggered. Two user paths have no coverage. The first is typing the trigger price on the condition keyboard's digit keys rather than setting it some other way. The second is opening the conditional positions page (802321) to pick a held contract for a stop order. Tests are wanted that drive each path through the real UI after a futures login. The keyboard test should show that the typed price reaches the created order. The positions test should show that the account's cu2602 and m2605 positions are listed.

Today the test class has one test, priceOrderIsCreatedListedAndTriggered. It starts the app, reaches the main screen, and logs the futures account in through PbAppStart.tradeLogin with account "80000001". If a statement dialog appears it presses btn_jyjsd and settles. It then does the cloud sign-in and bind, opens page 802317 for cu2602, and runs the order through to the entrust list. The login and statement part is exactly what any new futures test needs too, so I want it available to more than one test.

I'll pull the start and login steps into a private static helper, futuresLogin, that returns the PbAppStart. The existing test calls it and then carries on with the cloud bind as before, so its behaviour does not change. I'm keeping the cloud sign-in out of the helper on purpose. The positions page may not need a bound cloud account, and leaving it out keeps that test closer to what a plain trade login gives.

For the keyboard test I open the copper price editor the same way the first test does: click the first child of kaicang_lv, then run until the editor activity comes up. The price field is tv_selector_edit inside pb_con_trigger_self_price. I suspect a plain performClick won't open the keyboard, because the popup is probably raised from a touch listener. So I send an ACTION_UP MotionEvent to the field instead. The keyboard is a PopupWindow, which I reach through the application shadow's getLatestPopupWindow, and that is why RuntimeEnvironment and MotionEvent need importing. I press btn_price_9 followed by btn_price_0 four times, then btn_price_wc to finish, and assert the field reads "90000".

I choose 90000 because it is far above copper, so the order stays waiting instead of firing at once. That keeps the list row stable. The quantity still has to be raised with btn_selector_jia before committing, since the default count is probably zero or otherwise not accepted. After that the flow is the same as the existing test. I tick pb_confirm_risk_ckb, submit, and confirm the "创建成功" dialog with the existing confirmDialog helper. I hand the result back to the editor through receiveResult, then read the first row of pb_my_orders_recycler_view with the existing row helper. The assertion is that the row starts with "沪铜2602|" and contains "|价格条件单|价格上穿（≥） 90000 时|". That pins down the whole point of the test: the typed digits become the order's trigger price, and the order is created as an upward-crossing price order.

For the positions page I open 802321 with an empty intent and assert that the activity is a PbConditionchicangActivity. I settle for 1000 ms so the position query can come back. Then I take the first fragment from its support fragment manager, cast it to PbConditionChicangFragment, and read ccView.getAdapterData(). I collect each PbFutureOption's getHqCode and assert the list contains both cu2602 and m2605. I use containsAll rather than an exact match so the test doesn't break if the account holds other positions. One risk is that ccView and getAdapterData may not be reachable from the test package; I still need to check their visibility. Another is that the fragment index depends on the activity adding only one fragment.

No production code changes. The only other edits are the two imports and fully qualified names for the list types and PbFutureOption, so the import block stays small.